Queued ad requests in DominoGame can be lost, or can crash the app, when a login replays the pending ads while network responses are removing finished entries from another thread. Queued ad requests should survive this overlap reliably, and a duplicate request id should still replace the earlier ad type.

Today pendingAds is a plain HashMap keyed by request id, and it is public. Ad responses probably remove their entry on the network thread, while a login replays the queued entries on the game thread. A HashMap under concurrent reads and writes can throw ConcurrentModificationException during iteration or corrupt its internal state. Either way, ads get dropped. Wrapping every access in synchronized blocks would work, but the map is public, so every caller elsewhere would need the same discipline. A ConcurrentHashMap handles this inside the map. Its iterators are weakly consistent, so a replay can run while a response removes an entry. The cost is that a removed entry may or may not be seen during that replay.

I am declaring the field as Map rather than HashMap, so I need to check other code that relies on the concrete type. ConcurrentHashMap rejects null keys and values, so any put with a null request id or null AdType now throws. Callers need a look for that. A test should remove entries from a second thread while a replay iterates, and expect no exception and no lost entries that were not removed. It should also confirm that a duplicate id still replaces the earlier type.